When the square's carousel settles on an item, the meaning texts shown for the cell or line do not get the right height. The text changes, but the view keeps its old size, so long meanings get clipped or short ones leave empty space. Meaning views should always be exactly as tall as their text.

In AdvancedRecyclerView, notifyCurrentItem runs inside the layout pass whenever the scroll state is SCROLL_STATE_IDLE. The listeners set new text on TextViews, but the layout is already in progress, so those views probably never get measured again and keep their previous height. I'll post notifyCurrentItem to run after the current pass, so that the text changes schedule a fresh layout. Calling requestLayout from each listener would work only if every listener remembered to do it, and during layout that request may still be deferred or dropped. Posting fixes the problem in one place. Because of the delay, listeners now run one message later, and the tests have to let the looper idle before they read.

The text helper in MeaningTest, text(activity, id), should check more than the string. It should assert that the view has a Layout, and that the view's height equals the layout height plus the total top and bottom padding. That check only means something with real text measurement, so I'll put @GraphicsMode(NATIVE) on MeaningTest. Every existing call to text() then also checks the height.